The Java sources in the rich text parser and the slide indicator view call Kotlin standard library helpers such as `kotlin.text.StringsKt.startsWith` and `contains` for plain string checks. The same checks should use ordinary Java `String` methods, so the Java code reads naturally and does not lean on Kotlin's string utilities.

In `RichTextParser`, two checks go through `kotlin.text.StringsKt.startsWith(..., false)`. One tests whether the input begins with "rich:". The other tests whether a color `param` already starts with "#" before `Color.parseColor`. The `false` is the ignore-case flag, so both are case-sensitive prefix tests, which is exactly what `String.startsWith` does. In `SlideIndicatorViewPager2`, `StringsKt.contains(typeName, "drawable", false)` is a case-sensitive substring test and maps to `String.contains`. Behavior should not change.

One nullability point is covered: `text` is already tested for null and blank earlier, so calling a method on it is fine. I assume `param` is non-null where it is used; that deserves a quick look. `typeName` sits inside a try that catches `Exception`, so it is covered anyway. I leave the `isBlank` call alone for now, because Java's `isBlank` needs Java 11 and `trim().isEmpty()` treats whitespace differently. A test should pin down that "rich:" input is still recognized, that plain text passes through unchanged, and that "ff0000" and "#ff0000" give the same color.